In the Smartshare screen, taps on a template row's controls are being ignored: selecting a template, expanding it, opening the editor and previewing no longer respond. The template row's layout now uses different clickable views, and the click handling needs to recognise them again so users can choose, edit and preview templates.

The click listener for template rows compares the clicked view's id against R.id.ivRadioButton and R.id.ltNumberForeground for selection, R.id.ivEdit for editing, and R.id.ivPreview for preview. It then reads the row position and template id from the view's tags. The row layout probably now makes different views clickable (a radio button for the template name and frame containers for expand, edit and show), so the old ids no longer match and every tap falls through. I'll point the three checks at rbTemplateName and flTemplateExpand, flTemplateEdit, and flTemplateShow, and keep the selection, editor and preview logic as it is.

I still need to confirm in the adapter that these new views are the ones that get the click listener and that each has R.id.key_position set as an Integer and R.id.key_id as a Double. If not, the casts throw. The editor path still selects the template first so result code 10 can reselect lastTemplateId. A test should tap each of the four controls and check that the right template is selected and the editor or preview opens.